MainScreenWrapper is written against the stock Kotlin function interfaces and kotlin.Unit, while the code it works with uses the project's own function and unit types. Its callback fields, constructor and return value therefore probably don't line up with what UiComponents.MainScreen and its callers pass and expect. The wrapper should use the same types as the rest of the UI and coroutine code, so everything agrees and builds cleanly.

Today MainScreenWrapper implements kotlin.jvm.functions.Function2. It stores controller, onConnect and onAction as kotlin.jvm.functions.Function0, and its f method returns kotlin.Unit.INSTANCE after calling UiComponents.MainScreen again with the captured arguments and I.d_2.U(updatedFlags | 1). Sibling classes such as ServerItemWrapper, IconRenderer and the suspend-lambda collectors are moving to O3.e_2 for two-argument blocks, O3.a_2 for no-argument callbacks and A3.C_2.a as the unit value. I am making the same switch here so the wrapper matches them. The likely reason for the mismatch is that MainScreen takes O3.a_2 callbacks. Keeping the Kotlin types would mean casting or adapting at every boundary, and doing the whole group the same way is simpler.

Only the types change. The OR with 1, the argument order and the (I.p_2) cast of composer stay exactly as they are. The onLogout field keeps its HomeViewModel type. Anything that builds a MainScreenWrapper now has to pass O3.a_2 values, and those call sites still need a look. A test should check that f calls MainScreen with bit 0 of the flags set and returns A3.C_2.a.